The speech module's key-value store is named PrefStore2, which says nothing about what it holds or who owns it. Give it a name that says it belongs to the speech module, so that callers like SpeechTokenManager read clearly and the store is easy to find.

Today SpeechTokenManager reads and writes "speech_token" and "tts_ticket" through PrefStore2.getInstance(), using getString with an empty default and putString. The class's own doc comment already calls it the speech module's key-value store, backed by the "pref_store2" preferences. So the name "PrefStore2" only echoes the file it is stored in and tells a reader nothing. This is part of a wider naming cleanup: the hot-update code is moving from Bundle2 to AjxBundle at the same time. I'm going with a plain class rename to SpeechStore, keeping the singleton INSTANCE and getInstance() as they are. I'm not adding a wrapper or alias, because that would keep the unclear name around.

The stored data must not move. The keys stay "speech_token" and "tts_ticket", and the class comment still points at "pref_store2". Existing tokens and tickets should therefore survive an upgrade, but I still need to check that the underlying preferences name inside the class stays the same. Every other caller of PrefStore2 has to be updated too, which means searching the project for it. A test should save a speech token and a TTS ticket through SpeechTokenManager, read them back, and check that an unset value still comes back as an empty string.